The login screen's confirm handler for a newly fetched server account list calls methods the login screen does not offer, so it cannot be built together with the rest of the login code. The account store should close and the saved-account list refresh correctly.

When the user confirms a new account list, this listener closes the old account store, creates a fresh AccountStorage and closes it, and replaces AccountStorage.accounts. If at least one account remains, it clears the branch and account fields and reloads the list; otherwise it asks for account info and clears the account field. The store-closing and reloading steps go through instance helpers on login, closeAccountStore and loadAccounts. Like the sibling listeners, which are moving to static TradeLogin helpers, those calls probably do not match what TradeLogin provides.

I'll close the store directly through login.cacheStore.close(), which is what the first step amounts to, and route the reload through TradeLogin.reloadAccountList(login), matching the static style used elsewhere. I need to confirm that this helper exists and refreshes the dropdown's items. A test should check both the empty and non-empty account branches after confirmation.